Holidays deleted remotely stay on the device. When another device or the server removes a holiday, the local holiday list keeps showing it, because the sync listener only writes added and changed holidays into local storage. A second problem shows up when the planner changes or connectivity toggles: the previous planner's holiday listener keeps running alongside the new one. Remote deletions should be reflected locally, and only one holiday listener should be active at a time.

In the snapshot handler for holidays, on Dispatchers.IO, I currently turn querySnapshot.documentChanges into a list through applyDocumentChanges and pass that list to saveHolidaysLocal. Nothing in that path deletes anything, so a REMOVED change has no effect on the local table. I'll leave applyDocumentChanges alone. Right after the save, I'll filter the same changes for DocumentChange.Type.REMOVED, parse each document with parseHolidayDocument, keep the non-null holiday, and call holidayDao.deleteHoliday on it. A removed document still carries its last data, so parsing should work. If parsing fails, mapNotNull just skips that holiday rather than crashing. I still need to check whether applyDocumentChanges already leaves REMOVED entries out of what gets saved. If it doesn't, the row would be saved and then deleted within the same block, which is harmless but worth confirming.

The second issue is in the combine collector. Every non-null emission calls listenToHolidays(plannerId) and discards the result, so nothing stops the earlier listener. Provided listenToHolidays returns its Job, which I need to verify, I'll store it in a new holidayListenJob field. On each emission I'll call cancelAndJoin on the old job before starting the new one, so two listeners never overlap. In stop I'll cancel it and set it to null next to listenerJob. A test should delete a remote holiday and check the row disappears locally, then switch planners and check the old listener no longer writes.